The MusicianItem fields are confusingly named: `selectedIndex` actually holds a cell's row, `slot` holds its column, and `highlightSprite` is the sprite whose visibility marks a placed note. Code reading these has to be decoded through comments. Rename them so each name says what the field holds, without changing any behaviour.

In GameMusicianScene, each item gets `selectedIndex = j` (the row, which picks the sound and the rainbow colour) and `slot = i` (the column, which is compared with `crntColumn`). The progress-bar sprite stored in `highlightSprite` means "this cell has a note" whenever it is visible. ColumnTimerCallback, ColumnColorListener and MusicianItemFadeListener all test that visibility to tell a filled cell from an empty one. Because the names don't say any of this, the scene needs a comment to explain them. I'll rename the fields to `row`, `column` and `noteSprite`. Keeping the old names and adding more comments would leave every call site just as hard to read. The rename is mechanical, and the defaults of -1 stay as they are.

Every use has to move with it: the scene setup, the timer callback, the colour and fade listeners, the scale listener and its comment, `animateSelection`, and the setup comment, which no longer needs to explain the mapping. MusicianTest picks one cell in each of the first three rows on a diagonal, using `crntColumn + 3 + 2 * row` modulo the column count, and then checks visibility. It should change only in names. It should still expect {true, false, true} after the three taps plus the second tap on the middle cell, so that the test confirms nothing changed in behaviour.